WeightedResultUiModel.hashCode depends on a helper with an unclear name, F0.c_2.e, to mix optionTitle, tieBreakingComment and color. The hash formula should be readable in place and should not need that helper, while the resulting values stay the same.

Today hashCode passes optionTitle.hashCode() * 31, the constant 31 and tieBreakingComment to F0.c_2.e, then adds color. It is hard to check the formula against equals without opening that helper. Its arguments suggest it probably adds the string's hash to the first value and multiplies by 31. I plan to write that out inline as (optionTitle.hashCode() * 31 + tieBreakingComment.hashCode()) * 31 + color, keeping the outer folding of criteriaScores, score and isWinner (1231/1237) as it is. DecisionMatrix.hashCode relies on the same helper and gets the same inlining, so its call site is covered too.

One edge case needs care. I am calling tieBreakingComment.hashCode() directly, so a null comment would throw. I still need to look at whether the helper tolerated null and whether the field can ever be null. A test should check that equal models produce equal hashes and that a known instance keeps the hash value it had before.